The static inflate factories on RowMoreappsBinding, and the same factories on the other binding classes, cast the result of DataBindingUtil.inflate to the binding type even though the explicit type argument already produces that type. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

Both inflate overloads in RowMoreappsBinding call DataBindingUtil.<RowMoreappsBinding>inflate with R.layout.row_moreapps. One passes root and attachToRoot, the other passes null and false, and both pass bindingComponent. Because the generic inflate is explicitly typed with RowMoreappsBinding, it already returns RowMoreappsBinding, so the leading cast has no effect on the compiler. At runtime the generic call is erased, and javac still inserts a checkcast for the return, so dropping the source cast keeps the same check. The comment above the first call, "The cast holds only because R.layout.row_moreapps is bound to this type", still describes the implicit checkcast and can stay.

I only remove the casts and do not touch the type argument or the arguments. The same pattern appears in RowWallpaperBinding, MoreappsActivityBinding, WallpaperActivityBinding and ActivityMainLibraryBinding, so I apply the identical edit there for consistency. No behavioural test is needed. It is enough that the project compiles and that inflating each layout still returns the expected binding.